The compiled selection sets in our GraphQL modules declare the non-null `__typename` field through a helper, `CompiledGraphQL.b`, from an internal package unrelated to these APIs. That ties the coreapi and chatapi selection code to an odd dependency whose meaning is unclear. Each `__typename` field should express non-null-ness with Apollo's own API, so the generated selections stand on the Apollo runtime alone.

Right now every `__typename` field is built with `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. This covers `__root` and the private `__withEvent` list in `SessionDetailsWithAgendaConflictSelections`, and the same pattern appears in many other selection objects. I take it that `b` wraps the type as non-null, since GraphQL always returns `__typename` as `String!`, but the helper's name says nothing and it comes from a separate internal package. Apollo already provides the `notNull()` extension on `CompiledType` in `com.apollographql.apollo3.api`. So I write `GraphQLString.type.notNull()` and swap the import. I could write a local wrapper instead, but that would just recreate the indirection I'm trying to remove.

The fragment conditions such as `Core_PlanningWithEvent` and `Core_Planning`, and their nested selections, keep their current form. Only the field type expression changes. I make the same replacement in every selection file, including the mutation and query ones. Afterwards I still need to check the whole project for any leftover reference to the helper before it can go. A test should confirm that the `__typename` field in each `__root` has a non-null String type, and that normalizing a polymorphic response still picks the right fragment.